The session update code imports the app-wide context holder under an alias, `AppContextHolder`, instead of its real name. This makes it inconsistent and harder to search for alongside the rest of the codebase. It should refer to `core.AppContext` directly, with session timeout behaviour left as it is.

SessionUpdateTask imports `core.AppContext` under the alias `AppContextHolder`. It uses it only to fetch a context for `ConfigRepository.getPingConfig` when deciding whether the gap since the last ping exceeds the timeout. That timeout falls back to 60 seconds when there is no ping config. The alias was probably there to avoid confusion with Android's `Context` or with the constructor's `appContext` parameter. Neither actually clashes with `AppContext`, so the plain import works. I'm keeping the class name rather than renaming the holder, because other files reference it and they are the broader change.

The timeout expression keeps the same operands, so the comparison against `timeoutSeconds` (or 60) times 1000 stays the same. I still need to check the other files that change with this for leftover aliases. No new behaviour needs testing. An existing session-timeout test, if there is one, should still pass: a gap above the threshold ends and restarts the session.